The calling settings page gets a brand-new set of action handlers every time its host recomposes, so the page keeps recomposing when nothing has changed. The handlers should stay the same between recompositions, but after an edit such as resetting quick replies the page must still show the new state.

Right now `callingActions` builds a fresh `CallingActions` on every call. It is full of newly created lambdas, so it probably never compares equal to the previous one, and whatever takes it as a parameter recomposes each time this function runs. Wrapping it in `remember` with no key would fix the churn but break edits. Saving a quick reply or `onResetReplies` writes to `CallPrefs` and bumps `rev`. The page probably only re-reads its `CallingUi` when it recomposes, so a frozen actions object could leave it showing stale replies. Keying the `remember` on `rev` does both jobs: the object stays stable, and every edit that bumps `rev` yields a new one and forces a re-read.

The cost is that the remembered lambdas keep the `ctx`, `setupPerms`, `setupSheet`, `ask` and `roleLauncher` from the first build until `rev` changes. I still need to check that these are stable across recompositions, or that each one changes only alongside `rev`. I also need to check that every path that mutates prefs bumps `rev`.

A test should cover two things. After resetting or editing a reply, the page shows the updated list. Opening the page and interacting with it should not cause endless recomposition. The separate search test now waits for the list to settle because filtering runs off the main thread.